The fragment and activity code is hard to read and maintain because several shared helpers go by unclear or wordy names, and the list of pair checkboxes in the patch-marker screen is declared as a raw list. Anyone reading a call has to look up what it actually does. I want every screen to use consistent, self-explanatory names for the progress indicator, the background server request and the related helpers, and the checkbox list to be typed. Nothing should change at runtime: the same requests, progress behaviour and response handling must stay exactly as they are.

Right now most server-driven screens follow the same pattern. It calls MainActivity.progressHelper.showProgress(activity), builds a URL from MainActivity.baseUrl and MainActivity.orgId with spaces replaced by %20, and hands it to app.listeners.NetworkTask together with a "receive" or "send" mode and a response tag such as "getCableDataForPatchMarker" or "populatePatchMarkerRoutes". Each callback then calls hideProgress() and checks whether the text is "0" or empty. In this fragment, pairChecks is declared as a bare ArrayList, so anything read from it is an Object until it is cast.

None of this is broken. The problem is readability. "showProgress" on something already called progressHelper repeats itself, and "NetworkTask" does not say that it is the request-to-our-server task with tag-based dispatch. Elsewhere it is worse. Some activities extend a base class with an unclear name and call action-bar methods with one-letter names, and UrlBuilder has a single-letter method that really just concatenates. I am doing this as a pure rename so behaviour cannot drift. The helper becomes show/hide, the task becomes ServerRequestTask, and the activities use AppCompatActivity with the standard setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon calls. I am not going to reshape the helper API, for example by adding a wrapper that shows progress and fires the request in one call. The "show only on the last id" quirk in the route loop, and the unescaped characters other than spaces, are left as they are.

Typing pairChecks as ArrayList<CheckBox> needs a check of every place that adds to it or reads from it. If anything adds a non-CheckBox, it stops compiling, and that would be a real finding. Existing casts on reads become redundant but harmless. The response tags and the "receive"/"send" strings must keep exactly the same values. The renamed task probably dispatches on them to reach populateCableSpinner, onRouteLoaded and the others, so they stay untouched.

Because the class and method names change, every caller across the project has to move in step. That includes this fragment, RouteSelectFragment, LoopSelectFragment, ViewLocationMarker, ExecuteAPI and whatever else imports NetworkTask or calls showProgress/hideProgress. The progress helper's own class and the task's file need the matching rename. Any string-based or reflective lookups of these names also still need a look. I will search for the old identifiers until nothing is left.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should confirm the following. Requesting cable data still shows progress once and issues a GetOneRouteCable URL with spaces encoded. A "0" or empty response still only hides progress and changes nothing else. applyFeatureFlags still hides pairs for 'F' characters as before. The ExecuteAPI URL built through the concat helper is byte-for-byte the same base URL plus "APIGetAllAPIList".